On the DJ tab of the "say something" screen, a next page that fails to load (for example, when the server cannot be reached) should be requested again on the next pull-up rather than skipped. Only the hot list is covered by a test for this today; the DJ list needs the same guarantee.

The hot list already has a test that ends by asserting its `page` is 1. I want the same check for `DJFragment`. From `MainActivity` I tap `main_say_something` and wait for the fragment at position 2 of `say_music_viewPager`, found by its `android:switcher:` tag. Then I wait until `djList` has entries, so the first page is loaded. Next I point the `api.server` system property at a port nothing listens on and call `onPullUpToRefresh` on `djListView`. After that I restore the property and wait for `page` to settle at 1. Only this test changes. If the fragment already keeps the counter right, the test locks that in.

The test must show that a failed pull-up leaves the page counter where it was, so the next pull-up asks for the same page. One weakness: if `page` never leaves 1, the wait passes at once. That is fine if the fragment bumps the counter before the request and rolls it back on failure, but I should check. I also restore the server property right after the call. That is only valid if the request URL is built before `onPullUpToRefresh` returns; if it is built on a background thread, the request could pick up the real server. That needs a look.